The splash screen no longer matches the shared base library: the base activity's layout and view-setup hooks have new names, and the screen-size helper has moved to a new class. The splash screen should build and start as before: same layout, same version check, same logo sizing on first launch.

SplashActivity overrides getLayoutResource() and initViews() from BaseActivity and asks ScreenUtil.getScreenWidth for the width that sizes things on the WelcomeActivity path. The base library now probably declares getLayoutId() and initView(), and the width helper now lives in DisplayUtils in libbase.io. Both overrides carry @Override, so the old names stop compiling instead of quietly never being called. A method without the annotation would be the worse case, because the layout or splashView would never be set up. The other activities are getting the same renames, plus loadServers becoming initData. I should check whether this class overrides any other base hook that was renamed.

The fix is only a rename. I keep the method bodies as they are: the layout id, the splashView lookup, the AppUtil.getVersionCode call, and the screenWidth >= 720 branch with its 100/83 defaults. I will not add a local width helper, since that would split the code from the shared library. A test should confirm that activity_splash still inflates and that splashView is not null after initView runs. It should also check that the screenWidth >= 720 branch still picks the same sizes when the width comes from DisplayUtils.getScreenWidth.